On the Nearby tab, two problems need fixing. Refreshing the subject list does not start over from the first page; it reuses the current page number, so stale or skipped results appear. Tapping a row index past the end of the buildings list tries to open a building that does not exist. Refresh should show page one, and such taps should do nothing.

In the refresh branch the building path already asks for page "1", but the subject path passes `pageno`. After the user has scrolled and loaded more, `pageno` has probably advanced, so a refresh requests a later page and replaces the list with it. Passing "1" there matches the building call. I'm not resetting the `pageno` field itself here, because how load-more increments it still needs a look. The subject call keeps all its other arguments.

In the item click handler, positions are offset by one because of the header. Position 0 is already ignored, and so are clicks during a pull-down refresh. A position greater than `buildingsList.size()`, for example a footer row or a click while the list has shrunk, would read past the end. So I add an upper bound, `poistion <= buildingsList.size()`. Tests should pin down that a refresh after load-more shows the first page, and that clicking a position beyond the list starts no activity.